When entering an expense amount, zeros after the decimal point vanish as they are typed: "12.0" turns into "12" and "12.50" into "12.5". That makes amounts like "12.05" awkward to enter. The field should keep the decimals the user types. Input that does not parse should not break the watcher.

Right now the watcher stores parseNumber on the presenter. It then formats that value with a plain French NumberFormat, swaps the comma for a dot, and re-appends a trailing separator if there is one. A default number instance shows no trailing fractional zeros, so any zero typed after the dot is dropped when the text is rewritten. Also, if parseNumber is null, format is still called. I expect that to throw, so I stop right after assigning amount and leave the text alone.

Rebuilding the string by hand would skip the grouping. Instead I keep the formatter and set its minimum fraction digits to the number of characters after the dot in replaceChar. I cap that at getMaximumFractionDigits, so the minimum never exceeds the existing maximum and the fraction limit stays as it is. A trailing dot gives zero, and the existing re-append still covers it. Tests should pin "12.0" staying as "12.0", "12.50" as "12.50", a trailing "." kept, an over-long fraction cut to the formatter's maximum, and unparseable input leaving the text unchanged.